The viewer's split-layout resizing is hard to read and maintain. When the header panel shows or hides, the callback resizes the side container and the viewer container through a constraint-set class and calls whose names are unclear single letters (`o_2`, `c`, `g(...).d.b`, `d`, `a`). Nobody can tell at a glance what each call does. Other parts of the app that resize the same containers are being moved onto the standard androidx constraint-layout API. This handler should read the same way, with exactly the same widths and breakpoints as today.

When `viewer.splitLayout` is set, both branches of the handler take a constraint snapshot of `viewer.rootLayout`, change widths and apply the snapshot back to the root. The showing branch converts the screen width to dp with `ViewerActivity.pxToDp`. At 800 dp or more it gives `R.id.container` a fixed 300 dp, converted through `TypedValue.applyDimension` with unit 1. Below that it passes 0.3 to the container and 0.7 to `R.id.viewer_container`. The hiding branch mirrors this: at 800 dp or more the container width goes to 0, otherwise the two containers get 0.0 and 1.0. The logic is sound. The trouble is that the class and its `c`, `g`, `d` and `a` calls, plus the `.d.b` field write, are opaque. They don't match the readable `ConstraintSet` usage I'm bringing into the sibling handlers.

I'm mapping each call one to one onto the androidx names. The snapshot becomes `clone`, the percent calls become `constrainPercentWidth`, the final step becomes `applyTo`, and the fixed width becomes a direct write to `getConstraint(R.id.container).layout.mWidth`. I considered `constrainWidth` for the fixed case, or pulling both branches into a shared helper, since they clearly mirror each other. I'm staying with the direct field write and inline code instead. That keeps the behaviour literally the same as the current assignment and keeps this a pure readability change. Any restructuring can come separately.

The boundaries have to stay exactly as they are. Both branches here use `>= 800.0f` on the dp value, so a screen of exactly 800 dp takes the fixed-width path. The panel-closing code in the dispatcher uses `<= density * 800` and sends exactly 800 dp the other way. That inconsistency is not mine to change in this pass, so I leave both comparisons untouched. The hiding branch also reads width from `viewer.getResources().getDisplayMetrics()`, while the showing branch fills a fresh `DisplayMetrics` from the window manager's default display. I keep both sources as they are. The same translation has to go through the other files that still use these short names, so that no caller is left on the old calls.

A test should pin down the resulting widths, not the API calls. With split layout on and a wide screen, for example 1600 px at density 2.0, showing the header should give the container 600 px and hiding it should give 0. On a narrow screen the container and viewer should end up at 0.3 and 0.7 when shown and 0.0 and 1.0 when hidden. A screen of exactly 800 dp should check the boundary.